The home screen's time-of-day greeting currently relies on a time-range check from the `datetime` package. We want it to use the project's shared date utility instead. Morning, Day and Evening should be classified exactly as they are today.

HomeTimeZone takes a LocalTime and runs a chain of checks on it. It returns Morning if the time falls in the 2–11 range, Day if it falls in 11–18, and Evening otherwise. The comment notes that checks run in order, so an hour matching both ranges lands on Morning. Those checks currently call an `isTimeInRange(Int, Int)` extension imported from `datetime`, and we want that dependency replaced by `DateFormatter.isTimeInRange` from `dates`. That function takes the time plus explicit LocalTime bounds, so I pass `this` along with LocalTime.of(2, 0), LocalTime.of(11, 0) and LocalTime.of(18, 0).

The main risk is the boundaries. I don't yet know whether the new function treats each end as inclusive or exclusive in the same way the old extension did. I need to check that before relying on it, especially at 11:00 and at the minutes just before 2:00 and after 18:00. Tests should pin 01:59, 02:00, 10:59, 11:00, 17:59, 18:00 and midnight to the expected zone. Other call sites of the old extension probably need the same migration.